The FAQ article bottom sheet still casts its dialog to a local SheetDialog type and writes the behavior's draggable field directly. The other bottom sheet fragments now use Material's BottomSheetDialog. This one should match them, so every sheet uses the same dialog type and the sheet still opens draggable.

In onCreateDialog, FaqArticleBottomSheetFragment casts super.onCreateDialog to SheetDialog, imported from the sheetdialog package, and then assigns draggable = true on getBehavior(). The sibling fragments (contact, shortcut detail, newsletter, program, article, about) are all moving to com.google.android.material.bottomsheet.BottomSheetDialog. They call setter methods on getBehavior(). Probably the base dialog fragment these classes extend now returns a BottomSheetDialog, in which case the old cast would throw ClassCastException. That needs a check on the Hilt base class.

I will change the import to BottomSheetDialog, cast to it, and call getBehavior().setDraggable(true) instead of setting the field. Material's BottomSheetBehavior exposes draggable through a setter, not a public field. I am only setting draggable here, with no skipCollapsed or setState(3) like some siblings use, so the FAQ sheet keeps its current opening state. The existing comment about the cast should name BottomSheetDialog once the cast changes. A test should open the fragment's dialog, check that it is a BottomSheetDialog, and check that its behavior reports isDraggable() as true.